The Classpath class throws an ArrayIndexOutOfBoundsException when its entry list is empty, both when building the actual classpath string and when building the valid classpath string. It also throws when it resolves a URL whose file starts with "/ZIP" or "/FILE" but has no later '/'. An empty classpath should give an empty string, and a malformed URL should map to no entry instead of failing.

The two string builders both loop while i is less than length minus one, appending each entry and a path separator. After the loop they unconditionally append the element at index i. When actualClasspath or validClasspath has zero elements, the loop never runs, i stays at 0, and that final read goes out of bounds. I want to guard the trailing append so it only runs if i is still a valid index. That keeps the output for non-empty arrays exactly as it is now, and an empty array yields an empty string. I prefer this to rewriting the join, because it changes nothing else about the separator handling.

The URL lookup calls indexOf('/', 1) and passes the result straight into substring. For a file like "/ZIP" with nothing after it, indexOf returns -1 and substring throws. I plan to compute the slash position once and require it to be non-negative alongside the prefix check. If it is negative, classpathEntry keeps whatever value it had before; that is probably null, but the initial value is worth a look. Tests should cover empty arrays for both builders, a single-entry array with no trailing separator, and URL files "/ZIP" and "/FILE" with no second slash, next to a well-formed "/ZIP2/a/B.class" case that still resolves to "ZIP2".